Several test classes each read a list row's title their own way. ComponentsTest and MainActivityTest each define an identical private helper, and SearchActivityTest and LatestFragmentTest inline the same inflate-and-read code. If the row layout or title view changes, four places need the same edit. Row titles should be read through one shared helper that every test uses, with each test's assertions unchanged.

Today ComponentsTest and MainActivityTest each carry a private static title(ListView, int). It asks the list's adapter for a fresh row view at the given position and returns the text of its R.id.title TextView. SearchActivityTest and LatestFragmentTest repeat the same two steps inline before asserting. AppHost is already the shared test utility that these classes call for fragment lookup, waitFor and play. It is the natural home for a public static title(ListView, int) with the same body. I'm not using a base test class because the tests don't share setup and AppHost is already the common pattern.

The behaviour has to stay exactly the same. Each call still passes null as convertView, so the row is freshly inflated and not read from the visible children. That matters after a filter, when the on-screen children can be stale. After the move, AppHost needs the View and TextView imports. The now-unused View and TextView imports come out of MainActivityTest and LatestFragmentTest, and TextView comes out of SearchActivityTest. SearchActivityTest keeps View because it may still use it elsewhere. ComponentsTest still reads R.id.duration directly, so its imports stay. No new test is needed: the existing title assertions, such as "Karam Song", "Video 2" and "Video 12", pin down the behaviour.